When an existing user is asked for their date of birth, gender and city during booking and the server refuses the details (a birth date in the future, say), the app does nothing at all. The dialog closes and the user gets no explanation. The server's reason should be shown to the user instead, and a lost connection should be reported as such.

Today APIHandler handles a non-200 response only when it is a 400, and even then it just prints the server's "message" field. apiListener.onFailed is never called for it, and other statuses fall through with no callback. On top of that, UserExistingFragment's onFailed in callUserDobUpdateAPI is empty. So a refused DOB update stops silently, which its own doc comment admits. I could handle the refusal inside the fragment, but the real gap sits in the handler. I'll make every non-200 status go to onFailed with a Throwable that carries the server's message, leaving it null if the error body can't be parsed. The fragment's onFailed then shows a snackbar. An IOException becomes the no-internet string, a missing message falls back to something_went_wrong, and anything else shows the server's text. Widening the handler affects every caller of that path, so the other onFailed implementations still need a look.

In BookingStartTest, before the existing happy-path step, I'll enter day 12, month 4, year 2085, pick a city suggestion for "Gur", and press proceed. The test should then wait for the snackbar "Please give a valid date of birth and gender." and assert that asha has no birthDate. After that it presses proceed again and continues with a fresh dialog, which also pins down that the user can retry.